The ProductVariant response model in app.billing is hard to read and risky to touch. It refers to its response types and reader/writer calls through short, unclear names such as m_2, n_2, g5.m_2, writer.a and reader.f, so nobody can easily check that each field is written and read as the right scalar kind. I want the model written against the Apollo runtime's readable response API, in line with the other fragments in the package. Every field, index, nullability flag and `!!` check must behave exactly as it does now, so cached and parsed responses keep working.

Right now each class in ProductVariant has a marshaller() that returns an m_2 built from a lambda over a writer. It also has a companion responseFields array of g5.m_2 entries and a fromResponse that takes an n_2 reader. Which call handles which type only shows up when I line each call up with the property it touches. On the writer side, a writes strings, h writes ints, d writes a double, f writes booleans and c writes objects. On the reader side, f reads strings, a reads ints, j reads a double, h reads booleans and d reads an object through a lambda. In the field table, i declares a string, f an int, c a double, a a boolean and h an object.

That is the real problem. The same letter means different things in the three places. f is a boolean write, a string read and an int declaration. a is a string write, an int read and a boolean declaration. The doc comments already warn that index i in the marshaller, in fromResponse and in the table must name the same field. With letters like these, a reviewer can't confirm that, and the kind behind each index can't be checked either. Moving to the Apollo names (ResponseFieldMarshaller, ResponseReader, ResponseField.forString/forInt/forDouble/forBoolean/forObject, writeX/readX) makes each line say what it does.

I'll keep this a pure renaming. It's tempting to fold the repeated forString boilerplate into a helper, or to reconsider which fields are nullable. Doing either here would mix a behaviour change into something that should be mechanical and easy to review. So every index, every responseName/fieldName pair, every null argument and every nullable flag stays as it is. The comments that describe those invariants stay too. The comment saying the boolean is false exactly for the fields read with `!!` still has to hold. __typename, duration, trialDuration, Category.name, price.regular, price and saleProduct keep their false flags and their `!!`.

A few cases need care while translating. ProductVariant.id is Int? and goes to writeInt, and Regular.amount is Double? and goes to writeDouble, so those write methods have to accept null. category?.marshaller() and label?.marshaller() pass null into writeObject, and that has to stay allowed. readObject keeps its lambda form with Category.fromResponse, Price.fromResponse, Label.fromResponse, Regular.fromResponse and SaleProduct.fromResponse. The trailing `!!` stays exactly where it is now. The nested companions keep their own private responseFields, so the rename is local to each class.

This isn't the only file with these names. TagFragment and LengthWeeksFragment move to the same API, and ProgramFragment arrives already written that way. I'll probably need to check whether anything else in app.billing still imports i5 or g5 types, or hands a ProductVariant marshaller or reader to code that expects the old types. Any call site that builds ProductVariant from a reader has to pass a ResponseReader now.

For tests, the most useful one is a round trip. Marshal a fully populated ProductVariant, read it back with fromResponse and compare for equality. Then do it again with every optional field null: id, name, category, label, amount and the nullable booleans. That covers the index and kind mapping in one pass. I'd also check that a response missing saleProduct, price or __typename still throws NullPointerException, and that a missing amount stays null and isn't turned into zero. A check that duration and trialDuration are declared as non-null ints in the table would catch a wrong forX choice.